On the search result screen, the query tabs do not follow changes in the search results. When the list of items is emitted again, the tabs stay stale, so what they show can disagree with the current query and results. The tabs should refresh on every emission.

Right now the observer on searchViewModel.items in SearchResultFragment does only listener bookkeeping. It removes tabListener from binding's tabLayout and adds it back, so exactly one registration remains across repeated emissions. Nothing in that observer brings the tabs into line with the emitted items. That is why the tabs drift from the results.

I plan to use a small QueryTabsUpdater from app.search5, built with the fragment, and call it with each emitted value. This keeps the tab-syncing logic out of the fragment and next to SearchResultTabListener in the same package. The new type lives in another file and still needs writing. It probably needs the fragment to reach binding or its child views.

The call runs before the tabLayout block. It does not depend on binding being non-null at that point, so the updater has to handle a missing view itself. Creating it on every emission is cheap. I'll leave the listener re-registration as it is.

A test should emit items more than once and check two things: the tabs match the latest emission each time, and tabListener stays registered exactly once.